On the bind-phone screen, the 60-second verification-code countdown keeps running after the fragment's view is destroyed. It keeps ticking against a text view that no longer belongs to a live screen, which probably leaks the view and context. The countdown should stop once the view is gone.

Once the send-code request succeeds, the callback checks that `binding` is not null. It then creates a `CountDownTimerUtils` over `binding.tvThirdLoginGetCode` with 60000L total and 1000L interval, and starts it. Nothing keeps a reference to that timer. `onDestroyView` nulls `binding`, but it cannot cancel the timer, so the timer keeps holding `mContext` and the old TextView until it finishes. It probably also keeps updating a detached view. The null check on `binding` only guards the moment the timer is created, not its lifetime.

I'll keep the timer in a `countDownTimer` field and cancel it in `onDestroyView` before dropping the binding, then clear the field. I'm assuming `CountDownTimerUtils` extends Android's `CountDownTimer`, so `cancel()` is available. That needs a quick check. If the user taps to request a code again, the field is overwritten while the old timer may still be running, which is a separate concern. A test should destroy the view mid-countdown and check that no tick or finish callback touches the TextView afterward.